When two commands go to the same camera one after another, and the second is sent before the first one's delivery report arrives, the first report can be applied to the wrong command. The app may then save the wrong setting value, or mark the wrong outgoing message as delivered. Each delivery report should apply only to the command it belongs to. That means saving that command's value, such as fotosize "8MP", and marking only that message as delivered. Otherwise the stored camera settings and the message history no longer match what the camera actually confirmed.

The existing tests in SmsCommandsTest send a single command, deliver it, and check the result, so they never have two messages pending at once. My guess is that the sender service or the control keeps one "current pending" command. The second send overwrites it, so when the first delivery report comes back, the wrong field/value pair is saved and the wrong stored message is updated. I still need to confirm exactly where that state lives in SMSsender and in the control's sendCommand before I fix it. The fix should tie each pending intent to its own command, not to shared mutable state.

To pin this down I want a test that reproduces the interleaving faithfully. Both sends have to go through one SMSsender instance, because a shared instance is where a single remembered command would get overwritten. So I build the service once through Robolectric's ServiceController, which needs a new import. I start it with the first started-service intent, then feed the second intent through withIntent and a second startCommand. After each start I capture the ShadowSmsManager's last sent text params, so I hold both sent and delivery PendingIntents separately. Then I fire both sent intents, with idle between them, and fire only the first command's delivery intent.

The assertions cover both outcomes. First, the acorn row for the phone has fotosize equal to "8MP", which is the first command's value and not anything from the "mode"/"Video" command. Second, the stored messages for the number, reduced to text plus the status column, read "ltl01*1#aa -1" and "ltl02*2#aa 0". The values -1 and 0 probably mean not yet delivered and delivered. So only ltl02, the first command sent, counts as delivered, and ltl01 stays pending. Leaving the second delivery unfired is deliberate: it is what exposes a report that gets attributed to the latest send.